When I recover videos (and likewise voice messages and images), the app always says "恢复成功" ("recovered successfully") once the progress dialog closes, even when some files could not be copied. I can think a recovery worked when it didn't. It should show success only if every selected file was actually copied, and otherwise show a failure message asking me to retry. The "全选" ("select all") button label should also reset once the selection is cleared.

Today the recover click in VideoListActivity runs a loop on a worker thread through AppExecutors.runOnMulti. For each selected file it builds a UUID-prefixed destination under the recovered-video directory and calls FileUtil.copyFile, discarding what it returns. It then posts a MessageRecoverImageComplete with no fields. The main-thread subscriber dismisses the dialog, always shows "恢复成功" and cancels the adapter selection. It never touches tvbtnSelectAll, so that label can keep a stale value after the selection is cleared. copyFile probably returns a boolean for success, and the other activities use it the same way, so I'll rely on that.

I'll keep a running flag, initialized true, and AND each copy result into it. The loop still tries every file, so one bad file doesn't stop the rest. The flag travels in the event as a final copied field set through a constructor, because the message is the only way the worker thread talks to the main thread. The subscriber chooses "恢复成功" or "恢复失败,请重试" from that flag and sets tvbtnSelectAll back to "全选". A partial failure counts as a failure, and an empty selection still reports success. The same edit goes into VoiceListActivity and ImageListActivity. A test should check that one failing copy among several produces the failure toast, that all copies are still attempted, and that the label resets in both cases.